Our custom views still reach into the old `com.weltetec.xt.util.ScreenUtil` helper for dp-to-pixel conversion, while the project is moving to a shared screen utility. CropCircleView should follow that migration so the old helper can eventually be dropped without breaking its stroke inset and circle radius.

CropCircleView imports `ScreenUtil` and calls `ScreenUtil.dpToPx(2)` in two places. The first sets the stroke inset used to build `arcBounds`. The second shrinks the track circle's radius so the ring stays inside the view. The project is consolidating screen helpers into `app.util.ScreenUtils`. Sibling views are switching in the same pass: RoundColorView, AdjustSeekBar and VideoMarkView move from `dp`, `dp2px` and `sp2px` onto `ScreenUtils.dpToPx` and `spToPx`. This view already uses the `dpToPx` name, so I only need to swap the import and the class name. The 2dp values stay as they are.

One thing still needs a look: whether `ScreenUtils.dpToPx` returns the same type and rounding as the old `dpToPx`. Here the result goes into a float `strokeWidth` and a float radius, so an int-versus-float difference would at most shift the drawing by a fraction of a pixel. The unclamped progress value and the hardcoded `setStrokeWidth(6)` are unrelated, and I'm leaving them alone. A check should confirm that the track circle and arc still render inside the view's bounds at the usual densities.